The camera photo path and the onResume receiver registration in DetailUserActivity gate on bare API numbers, 24 and 33. Readers must remember which Android releases those are. The camera branch also builds a Uri in a local variable only to copy it into photoUri. The code should state its version checks by release name and drop the redundant temporary, with the same behaviour on every device.

Right now DetailUserActivity compares Build.VERSION.SDK_INT against literal integers. In the camera flow, SDK_INT >= 24 chooses FileProvider.getUriForFile with getPackageName() + ".fileprovider". Anything older falls back to Uri.fromFile, first storing the result in uriForFile and then assigning that to photoUri. In onResume, SDK_INT >= 33 chooses the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. The comments already explain these thresholds as Android 7.0 and API 33, so I can swap in Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. Those constants have the same values, so the comparisons stay >= at the same boundaries and no device takes a different branch. Keeping the numbers with a comment is the other option the code suggests, but named constants can't drift from their comments. I'll assign Uri.fromFile straight to photoUri, because the local adds nothing.

BluetoothLeService.onBind has the same API-33 gate and needs the same constant. It's also a good moment to rename its parameter from arg0 to intent. A few nearby helpers return a value through a pointless local too: UserInfo.getAgeYMD, and TabActivity's getHeight and status-bar-height method. These can be collapsed the same way. Nothing observable changes, so there's no new behaviour to test. A build should confirm both VERSION_CODES constants resolve against the compile SDK, and a quick check of camera capture and receiver registration on each side of both thresholds is enough.